On the My Collections screen, re-running view setup stacks extra "load more" footers under the list, so several footers may appear and the pull-to-load controls can point at the wrong one. The list should always have exactly one working footer, however often setup runs.

Each time `findViewById()` in `MyCollectActivity` runs, it inflates a fresh `load_more` footer and calls `collect_list.addFooterView` without checking anything. The method is probably reached more than once in the activity's life, perhaps on a reload. Each pass then adds another footer to the same list. `iv_pull_to_load_image` and `pb_pull_to_load_progress` end up pointing at the newest footer only, and the older footers keep their own click listeners. The fix is to make setup idempotent. I inflate `footerView` only while it is null, and I add it only when `collect_list.getFooterViewsCount()` is zero. I prefer this to removing and re-adding the footer, because it keeps one view instance and involves few changes.

Setting the click listener again on the same footer simply replaces the old one. One open question needs a look: if `collect_list` can be a brand-new `ListView`, the kept footer would move to it and might still have a parent. A test should open the collections page, trigger setup again or pull up to load more, and assert that `getFooterViewsCount()` stays at one and that the row counts stay correct.